The programme screen does not show the movement library it fetches with GetMovementKeyWord. The plans should fill the grid, and up to five of them should be kept in the local database. Signed-in users who open the screen offline should still see the kept plans and be able to open any of them.

Right now the request passes a raw DefaultCallback, so onSuccess gets an Object and casts it to SportLibraryBean. xUtils only parses a reply into the bean through the bean's GsonResponseParser when it knows the target type. With a raw callback it probably never knows that type, so the cast either fails or gets data that was never parsed, and nothing reaches handleLibraryResult. I will make it a DefaultCallback<SportLibraryBean> so onSuccess receives the parsed bean and needs no cast. I choose this over parsing the JSON by hand because the bean already names its parser.

Once results arrive, the save loop also runs. A type "2" reply makes no SportItemBean, so bean can be null at the point where the table is capped. The cap rechecks the row count for each result and saves only while there are fewer than 5 rows. I will save only when bean is non-null and the count is under 5. A test should check that the grid fills, that exactly 5 rows are stored, that a guest can open only the first plan and gets a login prompt for the others, and that a signed-in user offline sees the stored plans and can open any of them.